BaseBrowseFragment reaches into the shimmer binding through an unclear field, `j`, to get its root view. Other call sites do the same, or use a `root` field. Root views should come through the standard data-binding accessor instead. That keeps the code readable and stops it depending on internal binding field names.

In onCreateView, BaseBrowseFragment inflates a ShimmerRowBaseBinding from R.layout.layout_shimmer_row. It sets a top margin of dp_200 and adds the binding's root to the frame by reading `binding.j`. That field name tells the reader nothing. If the binding class changes, nothing guarantees the field still holds the root view. ViewDataBinding already exposes the root through getRoot(), so I'll call that here and keep the layout params and row_content setup exactly as they are.

The same pattern appears in many places. The view holders, presenters, adapters and dialogs use `.j`, and some Java code reads a `.root` field directly. All of these should move to getRoot(), while Kotlin callers use the `root` property. Mixing styles would leave the fragile field access in place. Behaviour should not change: the same view is added and removed. Any test only needs to confirm that the shimmer view is still attached under the fragment's root with its top margin.